When adding a product to the data sheet sync request builder fails partway through writing, the JSON generator stays open and the temporary file it streams into stays on disk. A failed add should close the generator and delete the temporary file before the error reaches the caller, so the half-written temp file does not pile up.

Right now addProduct in the builder calls jsonGenerator.writeObject(product) and lets any IOException pass straight out. The generator streams into tempFile, so a serialisation or disk error leaves the generator open and a half-written file on disk. The caller probably can't clean up, because it has no handle on either. I'll catch the IOException inside addProduct, close the generator quietly with IOUtils.closeQuietly, call tempFile.delete(), and rethrow the original exception. Closing quietly keeps a second failure on close from hiding the real cause. Rethrowing keeps the method's throws IOException contract the same.

One edge case: after this cleanup the builder is unusable, so later calls on it will fail. That seems fine for a builder that has already broken. I'm ignoring the boolean result of delete(). The other builder methods may have the same leak, and I still need to check them. A test should make writeObject throw, perhaps with a product whose serialisation fails. It should check that the same exception comes out and that the temp file no longer exists afterwards.